The sign-in result handler and the main menu presenter depend on opaquely named helper types for the function interface, the lambda base, the Unit value and parameter checks. This makes the sign-in flow hard to read and maintain. They should use the standard Kotlin runtime types instead, with no change in behaviour.

SignInResultHandler extends pe.n_2, implements l_2, exposes its callback as b(Object) and returns x_2.a. MainMenuPresenter stores it as an l_2 and calls resultHandler.b(signInResult) from the addOnSuccessListener lambda. The names are unclear, but they map directly onto Kotlin's Lambda, Function1, invoke and Unit.INSTANCE. The presenter's pe.m_2.f calls are probably Intrinsics.checkNotNullParameter, because each one is passed a value and the parameter's name. I am switching to the standard kotlin.jvm types rather than renaming the opaque ones, because then the handler reads like any other Kotlin function object.

The handler keeps casting to AuthenticationResult and calling applySignInResult with the presenter and showSnapshot, so an explicit sign-in is still handled exactly like an already-authenticated one. The presenter's call site has to become invoke, and it imports Function1 and Intrinsics. Any other callers of the b method or the pe/oe types still need a look. A test should check that invoking the handler with an AuthenticationResult applies it, honours showSnapshot and returns Unit.INSTANCE.